The activity in the screens10 package has a meaningless, unpronounceable class name, and the click listener for its buttons refers to that name everywhere: its field, its constructor and each per-action local. We want the activity to carry a descriptive name that says what the screen is for, in line with the other screens being renamed now. The listener must keep compiling against the renamed activity and behave exactly as before for every action id. The same database files, text files, target screens and animations must result, so the rename changes nothing at runtime.

Today ActionClickListener7 holds a final reference to KijyyonivmsvohskctvActivity, imported from the webTrash.screens10 package. Its constructor takes that activity plus a view and an int that becomes actionId, and onClick switches on actionId. Almost every branch copies this.activity into a local of the same concrete type (activity2 through activity13). It uses that local as the Context for a CacheDbHelper or TableDbHelper, for getPackageName when building an explicit Intent, for getFilesDir, or for startActivity. The class name gives no hint of what the screen does, and where the name is unclear it makes the code hard to follow.

The need comes from renaming that activity to TimePickerActivity in the same screens10 package. Once the class is renamed, every mention of the old type in this listener breaks compilation: the import, the field, the constructor parameter and each typed local. None of the listener's logic depends on the name itself, so the fix here is purely a matter of retyping those references and changing the import.

I could instead widen the field and parameter to android.app.Activity, as one other listener in this batch does. Everything this listener calls on the activity probably exists on a plain Activity or Context, so that would likely compile. But the rest of the batch keeps concrete host types. A concrete type also documents which screen this listener belongs to and stops it being wired to an unrelated activity by mistake. Widening would be a separate design decision, so I keep the concrete type and only change its name. I also keep the local-variable pattern rather than collapsing the locals into one shared variable, so the switch body stays otherwise untouched.

Some things deliberately stay as they are. The explicit intents build target class names from string literals, such as the ones ending in ZahwabbflxzkcunzhomgdziActivity, SvpjzqljfafjvpqzydwegxbActivity and UwnznpizchqzcilsActivity in the qxhzupnbtyhnugkxi package. These are not compile-time references, so a rename elsewhere would not be caught by the compiler. I leave them alone in this file, but whether those target classes are also being renamed still needs a look, because a mismatch would only surface as a failed launch at click time. The database file names, helper version arguments, text file names, scrambled string literals and m_2 animation calls are untouched. The new import lands after the java.util imports, which is cosmetic.

Beyond this file, the renamed activity itself and whatever constructs this listener with a reference to it must use the new name. The manifest entry for the activity probably needs updating too. Other screens in the batch are being renamed the same way, and their listeners follow the same pattern, so I apply the change consistently and don't touch their behaviour.

A test should pin down that the listener builds against the renamed activity. It should also check that each action id still does what it did before. Case 4 should start the same string-named target activity from the activity's package and call m_2.D with the view, 898L and 13.0f. Case 0 should open the same qxhsahtbpwdukkmcipfxtyvf.db helper with the same version arguments. Case 9 should still use TableDbHelper on mhmzizhtapblsfcftsnypn.db. The ignored click argument should still not affect which view is animated.